The activities cast every findViewById result explicitly, for example (TextView) or (EditText). Since findViewById became generic, those casts are redundant and bring lint warnings and noise. The code should read cleanly without them, and the screens should behave exactly as they do now.

In ChequeActivity's onCreate, I assign five fields from findViewById, each behind a cast: playerNameTextView is cast to EditText, and amountTextView, homeTextview, playAgainTextView and submitTextview are cast to TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in PlayActivity, including the alert dialog's android.R.id.message lookup, and in MainActivity's playTextView. I'm cleaning all of them up together so the codebase stays consistent.

I'm just dropping the casts and keeping the field types as they are, rather than changing declarations or introducing view binding, which would be a larger change. One subtlety: with inference, a mismatch between the layout view and the field type still fails at runtime, exactly as the explicit cast did. So behaviour stays identical. The compile is the real check. A quick smoke run of each screen would confirm that the views still resolve.